Several local variables and parameters in the preferences helper have misleading names. The string saved as the current location is called `userdtls`, and so is the JSON string read back as the codes. They should be named for what they actually hold, so the code reads honestly. Behaviour must not change.

In `PrefUtils`, `saveCurrentLocation` takes a parameter named `userdtls` and writes it under the "currentlocation" key. `getMLP_CODES` reads the "codes" key into a local also called `userdtls` and then parses it with `new JSONArray`. Both names look copied from some user-details helper, and they mislead a reader about what the preference holds. I'll rename the parameter to `location` and the local to `codes`, matching the keys they go with.

This is purely a rename inside each method. The method signatures keep the same types and order, so callers passing positional arguments are unaffected. The preference keys, the `commit()` call and the JSONException handling stay exactly the same. The same kind of cleanup is happening in `ViewPagerAdapter`, where names like `donateWebView`, `donateurl` and `shareGUI` describe the wrong thing. I don't need a new test. The existing behaviour, saving then reading "currentlocation" and parsing "codes", should keep round-tripping exactly as before.